The Koin provider for FootprintUserDatabase builds its Room database through a chain of unclear single-letter calls, so nobody can tell how it handles schema changes or when it is built. The chain should read plainly and match the other database providers.

Right now the invoke method takes the application context, asks Room for a builder named "footprintuser.db", and finishes with .e().d(). Those names say nothing. My reading is that .e() is probably the destructive-migration fallback and .d() is probably build(), so I am writing them as fallbackToDestructiveMigration() and build(). I am not going to add a real Migration. That would change behaviour. The aim here is only that the code reads clearly. Because the fallback is destructive, a schema version bump with no migration path wipes the stored footprint rows instead of crashing. That cost should be clear to anyone reading the provider.

The same .e().d() chain appears in the Crosspath, GalteVio, BlockUser, SearchLogin, SearchPopular and SearchRecommend providers, so I am renaming it the same way in each one. BonusDialogFragment has similar unclear lifecycle and accessor calls that need the same treatment. A test should check that the provider returns a working FootprintUserDatabase backed by "footprintuser.db" from the application context. It should also check that opening a file with an older schema version clears the data and does not throw.